The achievers card (V2) row on the discover home tab is not properly wired up. The controller that builds the cards relies on pieces that do not resolve cleanly, and the discover home tab module's wiring into it is also affected. The row should build again and show one card per response item: the first entry's icon, with a CTA click that receives the item's extra info and type.

AchieversCardItemController walks the response items and builds an AchieversCardV2ItemModel_ for each one, keyed by index. It sets the data through mapToAchieverCardV2ItemData, imported from the helper package, and wires the CTA callback through a generated onAchieverCTAClick setter. Two things probably break this. The underscore model is only generated if AchieversCardV2ItemModel carries @EpoxyModelClass, so I add that annotation to the model. The CTA callback probably has no generated setter, so I assign the property directly inside an apply block, using the controller's own onAchieverCTAClick to avoid confusing it with the model's field. The helper mapping either no longer fits or is out of reach. Rather than reshape the helper package, I put a small top-level mapper next to the controller. It takes the icon from the first entry of achieversCardDataList and carries extraInfo and type through to Data.

Nulls matter here. A null item still yields a model with null data, and a null or empty list gives a null icon. The discover home tab module has to use the controller's parameter name, achieversCardItemController. A test should pin down the mapper's icon, extraInfo and type output, including the empty-list case, and check that the model's CTA callback is the controller's.